The app still builds against the old Android support library and an older Glide API. The adapters that show circular profile thumbnails should compile and behave the same after moving the project to AndroidX and a newer Glide / glide-transformations release. That upgrade keeps the project on maintained dependencies.

This adapter imports CardView and RecyclerView from the android.support.v7.widget packages. It loads the star profile thumbnail with Glide using centerCrop and then bitmapTransform with a CropCircleTransformation that is built from mContext. After the project moves to AndroidX, the support imports no longer resolve. Newer Glide request builders probably drop bitmapTransform, and newer glide-transformations probably uses a CropCircleTransformation constructor with no Context. The fix is mechanical. I switch the imports to androidx.cardview.widget and androidx.recyclerview.widget, and I replace the bitmapTransform call with transform, passing a CropCircleTransformation built with no arguments.

A similar pattern appears in the other RecyclerView adapters, so each one needs a similar import and transform update. Gradle dependencies and any XML layouts that reference support widgets probably need a look too. I also need to check how transform combines with centerCrop in the newer Glide. The profile image should still come out center-cropped and clipped to a circle, and a quick visual check on a device should confirm that.